The live-streaming screens are full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout) and (ImageView). The platform's findViewById already returns the type the caller asks for, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and the style is inconsistent: a few lookups, like the close button, already go without a cast. I want the view-binding code in the permission-check activity, and in the other live-room views and dialogs, cleaned of these casts. Nothing should change at runtime.

Today bindViews in LivePermissionCheckActivity looks up each permission row: camera, microphone, location (lbs) and popup. For each row it fetches a TextView, a LinearLayout and an ImageView. It also fetches the intro layout, the content text and the next button. Every one of these is wrapped in an explicit cast. Only closeButton is assigned directly. There is also a stray double space before the cast on popupLayout. The casts were required back when findViewById returned plain View. Since the method became generic and infers its return type from the assignment target, they do nothing except produce redundant-cast warnings. I'm inferring that this project compiles against an SDK new enough for the generic version. closeButton already compiles without a cast here, which supports that.

The fix is simply to drop the casts and let type inference pick the field's declared type. One alternative would be to keep the casts and silence the warning. That keeps the clutter and the inconsistency, so I'd rather remove them. Moving to view binding or a binding library would be a far bigger change than this cleanup warrants. I'll also fix the extra space on popupLayout while I'm there.

Behaviour should be identical. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever declared a view of a different type than the field, it would still fail with a ClassCastException at the same point. Inference only works cleanly when the result goes straight into a typed field or variable. If a result were passed to an overloaded method or chained into a call, an explicit type might still be needed. Every site in this method is a plain field assignment, so that doesn't arise here. The same cleanup applies to the other live-room classes: OrientationSelector, NetworkSpeedIndicator, GiftSelectTabView, PauseCaptureController, ToolPopupWindow, RoomTaskPlugin, SignalFloatingView, SpeedTestDialogFragment and AnchorInfoPlugin. I'll convert the straightforward assignments the same way.

There is no new logic to unit-test. The checks are that the project still compiles, the redundant-cast warnings are gone from these files, and the screens still open correctly. On the permission-check screen, that means the camera, microphone, location and popup rows still bind and respond to clicks, and the next and close buttons still work.